The share action in the gallery's item menu tests whether sharing is enabled twice: once on entering the branch, and again inside it. The second test can never fail, and it adds a level of nesting that makes the share logic harder to follow. Please tidy this branch so the check appears once, without changing what sharing does or when it is offered.

In the share case (case 3) the code already runs only when shareEnabled is true. It then declares shareIntent as null and opens a second if on shareEnabled around the whole intent-building block. Nothing between the two tests can change shareEnabled, so the inner one always passes and only adds indentation. I will drop the inner test and move its body up one level. That body builds an ACTION_SEND intent with type image/jpeg, gets the path from getAssetPath(clickIndex), and, when that path is not the empty literal, attaches a FileAssetProvider content URI as EXTRA_STREAM and wraps the intent in a chooser. The later null check on shareIntent and the startActivity call stay as they are.

The alternative would be to remove the outer test and keep the inner one. That leaves the same single check but misplaces the null check and the start call. Flattening the inner block is the smaller edit. The path comparison and its comments keep their current form: whether a reference comparison is the right test there is a separate question that still needs a look. For testing, a case with sharing enabled and a non-empty asset path should still launch a chooser carrying that URI. A blank asset path should still start nothing, and so should sharing disabled.